Exporters take their output destination as different kinds of object. XmiSchemaExporter and several sibling exporters take an ExportTarget, CsvExporter takes a FolderSource, and ImportBinderTask takes a FileSystem. Callers cannot hand one storage object to every exporter. XmiSchemaExporter and its siblings should accept the shared storage abstraction that the base exporter already works with.

XmiSchemaExporter's constructor takes a Step, an app.io.ExportTarget and an EntityManager, and passes the target straight to BaseExporter along with FileFormat.XMI. Its siblings do the same, some with ExportTarget and some with other types. CsvExporter hands a FolderSource to the base, and ImportBinderTask hands it a FileSystem. So the base constructor probably already accepts something more general. I take that to be h.b.d.io.Storage, the type I want every exporter to use. I am not keeping ExportTarget as a thin subtype. That would leave two names for the same thing and still force callers to wrap their storage.

In this file the work is small. I replace the app.io.ExportTarget import with h.b.d.io.Storage and change the constructor's parameter type. The super call and the packageModel field stay as they are. The same change has to be made in GpxExport, CsvExport, IcsExport, ImageExporter, VcfExport, TableExport (including its stored field), LinkExporter, every ModelExporter constructor, ImportBinderTask and CsvExporter. Every call site that builds one of these exporters also needs a look, because callers that pass an ExportTarget must now pass a Storage. If nothing uses ExportTarget after that, it can probably be removed. A test should build XmiSchemaExporter with a plain Storage and check that the XMI output lands in that storage.